The participant details screen still writes into the old field names on the participant model: fax, note, companyName, contactPerson and branch. Those fields are being renamed across the project to mobilePhone, position, street, city and postalCode, so this screen has to follow or it will not compile. Its behaviour should not change. It should read the same intent extras, show the same rows and store each value in the renamed counterpart of the field it fills today, so the data reaches the participants list in the same slots.

In ParticipantDetails, each optional row checks its extra ("fax", "note", "company_name", "contact_person", "branch"). When the extra is present, the row puts the text into its value TextView, copies it onto the person object and makes the row visible. Otherwise it hides the row, and some rows also clear the old text. The fax value is wrapped in new PhoneNumber(fax, true). The note row also shows tv_memo_title. The only break is the five assignments that target fields that will no longer exist under those names.

ParticipantsFragment is being updated to read person.position, street, city and postalCode when it fills the "note", "company_name", "contact_person" and "branch" arguments. It also moves from phoneNumber to landlinePhone. I map each assignment here to the same new name: fax to mobilePhone, note to position, companyName to street, contactPerson to city, branch to postalCode. The fragment pulls them back out of those fields, so both sides agree. I leave the extra keys, the layout ids and the true flag on PhoneNumber as they are, since the fragment still sends those keys. Renaming the keys as well would mean touching both ends and any saved result handling for no gain. The model class and any other readers of the old names still need a look so nothing keeps a stale reference.

A test should open this screen with every extra set and check two things. Each value must land in the matching renamed field, with the fax number flagged as in PhoneNumber. The test should also open it with the extras missing and check that the rows are hidden.